The profile details screen only shows a private user's person data. A business account cannot see or edit its own username and e-mail there. The screen should show a business account's username and e-mail as well. Its action bar title should show with a back button, the same way the company details screen does.

Today ProfileDetailsActivity builds its API component by passing App.instance.userPreferencesComponent.token. That means the provider behind the screen only has an auth token to work with. It cannot tell what kind of user is signed in, and it cannot read the username or e-mail stored from the user status. To load details for a business user, the provider needs the user preferences object itself. So I am changing the factory to take UserPreferences as a bound instance. The activity will then pass userPreferencesComponent.userPreferences, which is the same accessor the view model now uses for isTcrSubscribed. I pick this over passing extra values one by one because the provider needs several of them: the user type, the username, the e-mail and the API key. A single injected object keeps the factory signature small.

The title currently uses oa.setTitleText. I am switching to app.android.util.showTitleWithBack so the screen behaves like CompanyDetailsActivity. The InputItem parameter renames in the view model probably come from the shared list-item classes changing, and they still need to compile together with this file. A test should pin down two cases. A non-private user should get ProfileDetails.Company built from the stored username and e-mail, with an empty string when either value is null. A private user should still go through the person-data repository.